The listener classes for the product editing screen keep their back-reference to EditProductActivity in a field and constructor parameter named just an underscore. That name says nothing about what it holds, is hard to read, and newer Java compilers reject `_` as an identifier. They should use a clear, descriptive name instead.

Right now ClearTextToggleListener holds a final field `_` typed as EditProductActivity, set from a constructor parameter with the same name. In onCheckedChanged it uses that field to show or hide offerPriceInput, and when unchecked it clears the text and calls clearError on it. The sibling listeners follow the same pattern: ShippingToggleListener, FadeAnimatorListener, MeasureOnPreDrawListener2, ToggleDetailsClickListener, DeliveryTimeConfirmListener3 and others. `_` has been a reserved keyword since Java 9, so these files probably won't compile on a modern toolchain, and it also hides intent.

I'll rename the field and the parameter to `activity` in every listener and leave the logic alone, so behaviour stays identical. One catch is FadeAnimatorListener, which already reads a member called `activity` on the activity. That becomes `activity.activity`, which is awkward but correct. Because the fields are private or package-private, the callers that pass the activity into these constructors should not need changes. Compiling the package is the main check. A simple test should confirm that unchecking the toggle hides offerPriceInput and clears its text.